The level map's per-cell grids have vague names: "solid" and "occupied" don't say whether a cell holds a wall or a bomb. The effects package name is also inconsistent with the codebase. Cells should read clearly as walls or bombs, with the effect classes in the package the rest of the code expects, so collision and blast logic is easy to follow.

Right now Bomb waits on a timer. It detaches once the creature layer has no children left and its cell is not flagged in levelMap.occupied. The cell index is the pixel position divided by the 50-pixel tile size. That occupied grid is really the per-cell bomb flag. Bomb3 clears it when its flames go and reads it to end flame paths, and the creature tests reset it when they clear boxes. The solid grid holds the walls. I'm renaming the grids to walls and bombs, and moving BoxExplosion into the effect package. That means Bomb's import and its cell check have to change together. The rename must reach every reader and writer in the same pass, or the build breaks: FireSpread, Bomb3, Projectile and Bomb2, plus the callers of the old isWalkable/isSolid helpers that now use isBlocked.

The condition itself stays the same. It still compares Z() <= 0 and still divides by 50, so Bomb's behaviour shouldn't shift. A pure rename is better than adding aliases, because keeping two names for one grid would bring back the confusion. A test should check that a bomb stays put while its cell's bombs flag is set or creatures remain, and detaches once both clear. Level 3 with cleared layers is a good fixture for that.